The Robolectric tests log users in in different ways. Some call a helper that returns a token, others seed the account database directly, and WebBridgeTest digs through Compose semantics to click the nav bar. Signing in should go through the real app flow in one consistent way, so the tests exercise what users actually do.

RealVerifyTest currently calls AppDriver.loginAs(server, phone), both in start() when login is true and after tapping the prompt lands on Login. That helper is being reworked. home() in the shared test helpers is moving away from saving an Account and User straight into the database and will sign in through the app. WebBridgeTest switches too, and now reads the token from ApiRequestInterceptor rather than taking it from the helper's return value. So the helper is becoming AppDriver.signIn, which probably returns nothing useful. Every caller has to move to the new name, or RealVerifyTest stops compiling.

In RealVerifyTest neither call site uses a return value, so this is only a rename. Nothing else in the test's flow changes: agreeing to the dialog, the Login check, verify(), and the three free uses. Whether the test passes still depends on signIn leaving the app logged in the same way loginAs did, including whatever state verify() and the account().freeCount == 3 wait depend on. That still needs a check when I run the suite.